The TI snapshot-pair request that gets sent has no way to carry a command option such as the kind of split. Because of that, operations on existing pairs (removing the S-VOL, splitting, resynchronizing) can't be requested with the right option. Pair operations need to send both a command kind and an option. Assigning an S-VOL must keep working as it does now.

Today SJctrCreateTIPairUtility.createSetQSPairInfo takes only the pair list and a cmdKind. It fills sCmdKind on each MRCFsetQSPair and never sets sCmdOpt. SJctrAssignSVolAC calls it with TI_CMD_ASSIGN_SVOL. A new pair-operation controller needs a per-request option, for example the split type. So I'll widen the utility with a cmdOpt parameter and have it write pair.sCmdOpt. I prefer that to a second builder that would duplicate the per-pair P-VOL/S-VOL/MU/pool/group filling.

Every existing caller then has to pass an option. For assign-S-VOL I pass (short) 0. That is what the option probably was before, since the field was never set, but I should confirm the field's default. Other callers, such as pair creation, probably need the same treatment and still need a look. A test should check that sCmdOpt carries the given value for every pair, and that assign-S-VOL still sends 0.